The date-picker callback in the batch plan screen takes its values as i, i1 and i2, so a reader has to guess which one is the year, the month or the day. The parameters should carry meaningful names so the date handling reads clearly and is harder to get wrong, with no change in behaviour.

Right now onDateSet receives its arguments as i, i1 and i2 and sets them on a Calendar as YEAR, MONTH and DAY_OF_MONTH. When datePicker.isShown() is true, it passes the resulting millis to updateDateText. The only thing that ties each parameter to its meaning is the Calendar.set call, and the nearby comment has to point out that the month is zero-based. Naming the parameters year, month and dayOfMonth makes the mapping obvious at a glance. I am renaming rather than adding comments or local variables, since that is the smallest readable fix and a rename inside a method never affects callers.

The logic stays the same. The isShown guard, the time of day kept from Calendar.getInstance(), and the zero-based month passed straight through all behave as before. The same cleanup applies in a sibling file, where onActivityResult's i and i1 become requestCode and resultCode. No new test is needed, but any existing test of the date text should still pass unchanged.